The park model and the shared search state were reworked elsewhere in the project, and the park query code still calls their old members, so it no longer builds. The query code needs to follow the new API. The data it produces must stay the same: which columns fill which park fields, which category entries a park gets, the photo flag, where the contact e-mail column name comes from, and where diagnostic messages go. Nearby-park lookups and the share menu depend on these park records, and they must keep working exactly as before.

The query code reads each cursor row into a park object through a fixed column-to-setter mapping. The "state" column goes into the park's state field and "description" goes into its description. The pipe-separated "categories" column is split into category ids. Each "tid" row from the descriptions cursor becomes a ParkEntry when that id is among the park's categories. A zero "hasPhotos" sets the no-photos flag. The contact e-mail column name comes from SearchState's settings, and logMessage passes text to SearchState's logger when one is set. The park class and SearchState no longer expose those members, so this file has to be brought in line with them.

The new counterparts map one to one, so this is a rename rather than a logic change. The state column now feeds setCode. The description column feeds setSummary. The settings object is now properties, and getString still defaults to "contact_email". The logger is replaced by resultListener, whose onComplete takes the message. The null check on the listener stays, so logging is still a no-op when nothing is attached. The new tests set state.properties and state.resultListener and build parks with setCode and setSummary, which matches these names.

Two spots need more care. The photo flag has flipped polarity. The old code set no-photos to true when hasPhotos is 0. The new member is setFeatured, so a zero gives setFeatured(false) and any other value gives setFeatured(true). I keep the existing test against zero and only invert the boolean. The category list is now reached through addImage and getImages. That naming is unclear for category ids, but both the split loop and the membership test for entries go through the same list, so the filter's meaning does not change. I keep the parsing exactly as it is, and the comment explains its quirks: "3|7|" yields a trailing empty string, and an empty column still adds one empty category. The ids are still compared as strings built from catIdx + "".

I am not touching the SQL, the other column mappings, or the error handling around the descriptions cursor. Other callers of the old park and SearchState members probably need the same rename, so I should search the project for the old names rather than assume this file is the only one. In particular, anything that reads the no-photos flag has to switch to the inverted featured meaning, and anything that reads categories has to use the list exposed by getImages.

A test should load a park row and check several things. The "state" and "description" columns should come back through the code and summary getters. Only terms whose tid is in the categories string should become entries, including with a trailing pipe. A hasPhotos of 0 should give not-featured and a nonzero value should give featured. The contact e-mail column should fall back to "contact_email" when properties have no key. A message from logMessage should reach a ResultListener's onComplete and should not throw when no listener is set.